CommonDialog.Builder has numbered variants for setting a dialog's body: setContentView2 takes an inflated view and setContentView3 takes a layout resource. Callers have to remember which number matches which argument. Content setting should go through one clearly named entry point, so dialog code is easier to read and harder to get wrong.

In MarketTradeDetailActivity, the risk warning dialog passes the layout id R.layout.view_risk_warning to setContentView3. The kline "more change" dialog sets R.string.kline_more_change_des as the text of desc and passes the content view to setContentView2. LauncherActivity does the same with its error dialog's custom view. The numbers say nothing about the argument type, so the choice has to be looked up each time. I am collapsing these into setContentView on CommonDialog.Builder, overloaded on a layout int and a View. Java resolves the overload by argument type, which makes each call site read naturally. The alternative is to keep the numbered names and document them, but that leaves the confusion in place.

The builder needs both overloads, and every other caller of the old names needs a look, probably across other files too. An int overload can be confused with a view id, so I should check that both overloads behave exactly like the old methods. A test should confirm that a layout resource gets inflated and that a passed View is attached unchanged.